When the wsadmin ant run inside the node migration fails with a MigrationException, the error is logged but the method still reports success (return code 0), so the migration carries on as if the step had worked. In that failure path the migration log may also have been handed off to the ant log and is not reliably restored. Separately, the argument echo prints each parameter name and value raw, which exposes passwords on the console. Failures should be reported as failures, the migration log should stay usable after one, and echoed arguments should have sensitive values masked.

Right now `invokeWsAnt` starts with `returnCode = 0`, and its catch for `MigrationException` only logs a SEVERE message and falls through, so a failed invocation returns 0. The method comment even says the caller then treats the run as successful. That is the core bug. Inside the try, before the ant file runs, the code captures the current log file name in `previousFileName`, then flushes the logger and calls `MigrationLogger.cleanupHandlers()`, probably so the ant run can write to its own log. If the exception is thrown after that teardown, the SEVERE message in the catch has nowhere proper to go.

I'll set `returnCode = 1` in the catch, so any non-zero value signals failure. I'll also rewrite the comment to say the caller now sees the run as not successful. The caller's check still needs a look to confirm it treats any non-zero code as a failure. To reopen the migration log in the catch, `previousFileName` has to be declared before the try, so I'll hoist it out. The catch then calls `cleanupHandlers()` followed by `MigrationLogger.initialize(previousFileName, true)`, which probably appends to the existing log before the SEVERE entry is written.

That reinitialization can itself throw. I'll wrap it in its own try and swallow the error, because the important outcome is the non-zero return, and an exception here must not replace it. I'm choosing this over trying to work out exactly how far the handler swap got before the failure; an unconditional cleanup-and-reinitialize is simpler. If the exception is thrown before the handlers were torn down, the extra cleanup is probably harmless.

In argument parsing, the loop calls `displayOutput("Args " + args[i] + " " + args[i + 1])`, which prints password values in plain text. The file already passes command strings through `Utilities.maskSensitiveFields` before logging them, so I'll route this echo through the same call. Tests should check three things: a thrown `MigrationException` produces a non-zero return, the SEVERE message ends up in the original log file, and a password argument appears masked in the echoed output.